In LeagueInfo, the nested class that groups TeamRecord rows under a league_group label is named in a way that reads like a league-level concept, not a group of score rows. It should be renamed to ScoreGroup, so that the type of the scores list states what it holds.

Today LeagueInfo holds a field scores typed as a list of its nested static class LeagueGroup. Each element carries a league_group string and its own list of TeamRecord. The Javadoc contrasts this with LeagueDetail, where scores apparently has a different shape. The name LeagueGroup suggests a group of leagues, or something parallel to LeagueDetail. In fact the class only wraps score rows, so ScoreGroup describes the element of scores better. Keeping the league_group field name matters, since it probably maps to a serialized key.

I rename the nested class and update every place in this file that uses it: the field type, getScores, setScores and the Javadoc sentence. The field names and accessor names stay the same. If this class is filled by a reflection-based JSON mapper, the property names still bind, because the mapper probably uses field names rather than the nested class name. Any other code that refers to LeagueInfo.LeagueGroup would fail to compile, so that still needs a look, though I expect none. A deserialization test should confirm that scores still fills with league_group and TeamRecord entries.